Each composable that emits a layout node calls `ComposeUiNode.Companion.getClass()` just before picking up the node factory, and this is repeated across many UI files. The call does nothing useful and clutters the node-setup code. It should go everywhere it appears, along with the import it needs, with no change in behaviour.

Right now most node-emitting blocks follow the same steps. It computes the compound key hash, reads the current locals, and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()`, takes the node factory, and starts the reusable node. The `getClass()` result is thrown away. The only thing it could do is force the companion to load, and nothing after it depends on that. The factory comes from a separate holder (`UiNodeOps.CONSTRUCTOR` here, `l2.e_2.b` elsewhere), not from the companion.

I will remove the statement and the `ComposeUiNode` import in this file and in the matching places in the nav, search, home and playback files. The `e0`/`k`/`o0`/`p(true)` pairing stays exactly as it is. The playback file also needs its import reordered and a stray blank line tidied. Other files probably carry the same pattern and still need a check, so no leftover import breaks the build. A test only needs to confirm that these screens still compose and recompose correctly.